The shared activity helpers have names that hide what they do. The call that registers the swipe-refresh layout for window insets reads like it replaces the root view. The error call in the dog and bike transport screen reads like it opens an error dialog, when it probably only shows a short text message. Other screens use still other names for the same inset handling. I want one clear name for each job, used the same way in every activity, so that future edits are not misled. The screen should behave exactly as it does today.

Today, after disabling pull-to-refresh, the activity hands its swipe_refresh_layout to setRootView so that the system-bar insets become padding. When a task fails, the error message from taskResultTask goes to showError with a second argument of 0. That happens in four places: the TASK_SET_DOGS and TASK_SET_BIKES branches, and the else paths of the two compute branches that do not show the error inline through updateViews. Neither name says what the helper does. Other screens reach the same inset behaviour through registerBottomView or initSwipeRefresh, and that spread of names is the real cause.

I am bringing the inset helpers together under applyPaddingInsets, which sits beside the existing applyBottomMarginInsets, and renaming the message helper showTextToast. I considered keeping the old names as deprecated aliases, but two names for one behaviour is the problem I am fixing, so every caller moves over instead. The other activities, such as the ticket summary and places screens, change in the same pass. Anything I miss will stop compiling, which is useful.

The behaviour must stay the same. The message text and the 0 argument pass through unchanged. The inline-error branches, which call updateViews and, in the bikes compute branch, disable useMenuItem, are left alone. I still need to confirm that the renamed base method applies insets exactly as setRootView did for this layout, and that it accepts the same CharSequence. A test should check that a failed set-dogs or set-bikes task shows the message without navigating back. It should also check that the swipe-refresh layout still gets the bottom inset padding.